When a black powder pack goes off, it can destroy unbreakable blocks such as bedrock, because any block with no harvest tool counts as soft enough to blast. Blocks that players cannot break should survive the blast, so a pack can never punch through a bedrock floor.

Right now `TryDestroyStone` lets a block take a chance at destruction whenever `getHarvestLevel(0)` is below 1. That test is meant to single out soft stone. But a block with no harvest tool, bedrock for example, probably also reports a level below 1, so it passes the same check. The pack then pops an odd for it and may destroy it. The real property I care about is breakability. I'll keep the harvest-level test and also require the block's hardness, from `func_149712_f(world, x, y, z)`, to be non-negative, since unbreakable blocks report a negative hardness.

Putting the check in the same condition has a useful side effect. An unbreakable neighbour is treated like any other skipped block: it pops nothing and passes its chance on to the next neighbour. The existing comment about pushes and pops still holds, and I'll reword the comment about skipped neighbours to say "breakable". The test should place bedrock directly under a pack, fire it with flint and steel, and assert that the bedrock is still there.